The expanded course lessons are exposed as the plain lesson type, not as full lesson definitions, and the combined course lesson list is private. Lesson definitions from both the base course and the expanded course should be available to outside code with a single, consistent type, so lesson-aware logic such as assessment can use them.

Right now ExpandedCourse.lessons is a lazy List<Lesson> filled by loadLessons(). Course keeps a private lazy list that decodes each line of LESSONS_JSON as a Lesson and appends ExpandedCourse.lessons. The assessment side works with LessonDefinition through extensions like operatingScenarios(), so it cannot get at the course lessons in that form. I am changing both lists to List<LessonDefinition> and making Course.lessons public, and I am keeping the comment about splitting lines in step with the type name. ExpandedCourse.lessons has to change in the same step, because Course concatenates it onto the decoded list and the two element types must match.

loadLessons() probably has to return LessonDefinition as well, so I need to check that. Any caller that still expects Lesson needs a look too. A test should load Course.lessons and check that it contains both the base lessons and the expanded lessons (for example, M09-01) as LessonDefinition. It should also check that decoding with a trailing newline and with CRLF gives no empty entries.